Sending feedback with an attached image misbehaves. Tapping send again while an image submission is still in flight starts a second upload, so the same feedback can arrive twice. Text-only feedback already ignores a repeat tap. Saved cover images also get odd names: the date part uses the day of the year where the day of the month belongs. The feedback screen has also drifted from shared code: logging and session-check helpers were renamed, and newer SDKs reject the popup call. Please make image sends happen once per tap sequence, fix the name format, and bring the screen back in line so it builds.

In sendFeedback, the accessImage branch builds the cover path from coverName, creates a new FeedbackSubmitTask and executes it unconditionally. The text branch starts a task only while sendTask is null, and the method's Javadoc spells out that asymmetry. So a second tap during an image upload overwrites sendTask and fires a second request. The fix is to give the image branch the same sendTask == null guard and rewrite the Javadoc so it says either branch starts a task only while sendTask is null. I keep this guard rather than disabling the button, because it matches the existing text path and lives in one place. I still need to confirm where sendTask is reset to null after completion. If nothing resets it, a user could never resend after a failure.

The cover name comes from DateFormatUtil.format3 with "yyyyMMDDHHmmss". If format3 follows SimpleDateFormat rules, which is probably the case, "DD" is day-of-year. Early in January the output looks right. Later in the year the day field becomes a day count, and past day 99 it runs to three digits, so the name length shifts. Switching to "dd" gives day-of-month. The name is built and consumed through the same coverName field, and sendFeedback rebuilds the ".jpg" path from it. Fixing the pattern at the single point of creation therefore keeps save and send consistent. No other place needs to agree on the format.

The rest is alignment with shared code that is moving at the same time. Logger.log becomes Logger.debug here, as in JsToServer. handleSubmitResult's session check now calls the renamed helper, and it still routes to openLogin(116) on that code. The showAtLocation call gets an explicit (View) cast on findViewById(android.R.id.content). With a generic findViewById, the compiler can't pick cleanly between the View and IBinder overloads of showAtLocation. WriteActivity gets the identical cast, so I'm applying the same fix rather than a local workaround.

listView and handleSubmitResult lose their private modifier. The reader screen's notes say listeners, handlers and runnables live in their own classes in the package and work on the activity's fields. FeedbackSubmitTask, and probably a listener touching listView, need package access for the same reason. I make handleSubmitResult final so widening visibility doesn't also invite overriding. WriteActivity's parse methods also lose private, but they are not made final. I still need to check that the callers in the package actually use these members.

Edge cases follow from the code. An empty result still shows send_failed. A non-success, non-expired code still toasts the server's "msg". The image branch still ignores the text box entirely. If coverName is still null because decoding failed, sendFeedback would build a path ending in "null.jpg". The new guard doesn't change that, but it's worth a look.

Tests should pin down a few things. Two consecutive sendFeedback calls with accessImage set should start exactly one task, as the text branch already does. The cover name for a fixed date late in the year should contain the calendar day, not the day-of-year, and have a fixed length. handleSubmitResult should show send_failed for empty input and call onFeedbackSent for a success code. It should open login with 116 for an expired-session code. For any other code it should toast the message.